The marketing offer screen no longer builds against the updated shared view and toolbar APIs. Its init call is ambiguous between inherited implementations, the toolbar state can't be assigned as a property, and the tab container rejects a read-only list. It needs to compile again without changing the toolbar title, its default state or the tab order.

In init() the screen calls a bare super.init(). That call probably now resolves to more than one supertype, since BpOffersContract.BpMarketingOfferView and the base view each seem to provide an init body. Kotlin then requires me to name the supertype, so I qualify the call with BpOffersContract.BpMarketingOfferView. The sibling screens do the same with their own view contracts. I choose the contract's implementation over the base class's. I should still check that the contract's init runs the setup the screen depends on. The toolbar is also set with a property assignment to state, which has to become a setState call. The other screens already use that call.

BpMarketingOffersTabs apparently now expects a MutableList, so the tabs go into mutableListOf, as BpOfferScreen does. Order matters: all, nearest, accepted map to indexes 0, 1 and 2, and the page listener relies on index 1. A test should check that the toolbar shows the marketing offers title in the DEFAULT state, and that the nearest tab still sits at index 1.